In TjRankCallback, the Card passed in is stored as a field named dataParser, and the constructor takes parameters named tjBasef and data. The class comment calls the card a parser. The card is really the target that ranked items get added into, so these names mislead readers. The names should say what each value is.

TjRankCallback stores a TjBaseFragment and a Card. The Card field is called dataParser, and the class comment says it is "the parser given at construction". In the lines I can see, its only use is as the second argument to fragment.addFlowItems(list, ...) once a page of ranked items has been built. That reads as the destination card for the items, not as something that parses data. The constructor parameters tjBasef and data add to the confusion. I'll rename the field to card and the parameters to fragment and card. The constructor then assigns through this., and the Javadoc will say the items go into the card.

This is a rename only. The list building, the addFlowItems call and the pageIndex++ after it keep the same behaviour. The field is package-private, so other classes in the package might read dataParser. I want to search the package to confirm nothing else uses the old name. No new test is needed. Existing tests should still pass, since the same card reaches addFlowItems and pageIndex still advances only after the items are added.